The composable lambda that renders the client menu toggle is hard to follow. It casts `composer` to itself into a separate `composerImpl` variable, does the same thing in both the skip branch and the main path, and keeps the remembered click handler under the unclear names `rClicked` and `rClicked2`. I want this body to read plainly, in line with the other composable lambdas being tidied up. It must keep exactly the same skipping, remembering and toggling behaviour.

Right now `invoke` declares `composerImpl = composer as Composer?` twice, once inside the skip check and once after it. That cast does nothing because `composer` is already typed `Composer?`. The body then works through `composerImpl!!`. The remembered toggle lambda goes through `rClicked` and is then copied into `rClicked2` just before `endReplaceGroup()`, and nothing happens between the two. I'll use `composer` directly, with a single `!!` at the first use on each path: `composer!!.skipping` in the skip branch and `composer!!.startReplaceGroup(-691885582)` in the main one. Kotlin's smart cast then covers the later calls. I'll rename the slot to `toggleSlot` and drop the copy, passing it straight to `t_2.g` as `Function0<Any?>`.

None of the behaviour should move. The early return still happens only when `(changed and 3) == 2` and `skipping` is true. The group key, the `Composer.Empty` check, `updateRememberedValue` and the argument list to `t_2.g` (including `1572870` and `62`) stay the same. The remembered lambda still captures only `expandedClientMenu`, so a reused instance keeps toggling the current state. The sibling lambdas get the same treatment, renaming parameters to `composer` and `changed`. Those edits rename variables and drop redundant locals and statements, so no new tests are needed. The existing menu checks should still show a click opening and closing the menu across recompositions, and a skipped recomposition should emit nothing.